The navigation drawer's click handler calls methods with unclear one-letter names (`drawerLayout.e(...)`, `activity.g().a(...)`). Nobody can tell what they do, and they probably don't hold up against the support library we build with. The handler should use the library's normal, readable calls. Behaviour must stay the same: close the drawer, switch the page and set the title for rows 0–3, and do nothing for other rows.

Right now `onItemClick` switches on the row index. For rows 0 through 3 it calls `activity.drawerLayout.e(Gravity.START)`, moves the pager with `setCurrentItem` to the same index, and calls `activity.g().a(...)` with the matching string resource: `app_name`, `transfer`, `title_activity_settings` or `about`. Any other index does nothing. The code works only if `e` means closing the drawer and `g().a` means setting the action bar title, and nothing in the names says so. I'll use `closeDrawer(Gravity.START)` and `getSupportActionBar().setTitle(...)` so the intent is plain and the calls go through the public API. I'll update the comment to match. I'm leaving the switch as it is rather than folding it into a lookup table, because I want the behaviour to stay exactly as it is and the scope narrow.

The same naming problem appears elsewhere. `MainPageChangeListener` overrides `a` and `b`, which need to become `onPageSelected` and `onPageScrollStateChanged` or they won't override anything. That listener also sets the title through `g().a`. `RechargeFragment` uses `b()` where it needs `getActivity()`. Other files probably need a look for the same pattern. One edge case: `getSupportActionBar()` can return null if the theme provides no action bar, so that is worth checking. A test should click rows 0–3 and check that the drawer closes, the pager lands on that index and the title matches. It should also check that a higher row changes none of these.